When a video can't be loaded in the video brightness dialog, nothing tells the user, and the dialog carries on setting up playback and the duration display for a video that never loaded. Loading failures should show a general error message and stop setup there. A missing player should also stop setup instead of carrying on.

Right now initVideo stops and resets videoPlayer only if it isn't null, then calls setDataSource on it anyway. A null player would therefore crash there. The catch for IOException is empty, so a bad path or unreadable file is silently swallowed. Execution then falls through to the code after the try, which sets up the chronometer from the duration of media that isn't loaded.

I'll return early when videoPlayer is null, since nothing after that point can work without a player. In the IOException handler I'll reuse the existing popupViewFull: show it and call setDone with R.string.error_general, then return so the chronometer and later setup are skipped. That matches how this dialog already reports outcomes, rather than adding a separate toast or a new dialog. One thing still needs a look: getString requires the fragment to be attached, which holds if initVideo only runs while the dialog is showing. A test should feed an invalid videoPath and check that the error popup appears and the chronometer is never started. It should also check that a null player leads to a quiet return instead of an exception.